In the test driver, a service that is both started and bound ends up as two separate instances. A start builds its own copy whose binder no screen ever receives, and each call to `bindable` builds yet another copy. When a service stops itself, it is destroyed, but later bindings still get the destroyed instance's binder. Tests should see what the system does: one live instance per running service, shared by starts and bindings, and a fresh instance for the next binding or start once the old one has stopped.

Today `bindable` always builds a new service, overwrites its entry in `services`, and registers its `onBind` binder with the shadow application. `startServices` does reuse the entry in `services` if there is one. Otherwise it builds its own instance from the intent and stores it, but never registers that instance's binder. So calling `bindable` after a start creates a second instance, and a bound screen talks to a different object than the one receiving `onStartCommand`. When `isStoppedBySelf` is true, the entry is removed and `onDestroy` runs, but the binder registered for that component still belongs to the destroyed object.

I want a single path that builds and registers a service. `bindable` should first return the running instance from `services` if there is one, and only otherwise build, store and register a new one. `startServices` should resolve the class and go through `bindable`, so a started service is always bindable too. After a self-stop I remove and destroy the old instance, then call `bindable` again right away. That replaces the stale binder before any screen binds. The cost is that the new instance's `onCreate` runs early, which I accept for a test harness. One difference to note: the service is no longer built with the start intent, though `onStartCommand` still receives that intent. Any service that reads the build intent probably needs a check.

Tests should pin down three things. Starting and then binding yields the same instance. Calling `bindable` twice yields the same instance. After a service stops itself, the next bind or start gets a new, non-destroyed instance whose binder is the one handed out. Existing callers that relied on `bindable` always creating a new object should get a look.